The order-status shortcuts on the personal page pass bare numbers 1 through 4 to showBuyList and showSalelList. Nothing says which order state each number means, so the entry points can drift from the order list screen's own meaning. Each shortcut should name the order state it opens.

Right now the tag switch in PersonalPageHostWidget maps tags 0–3 to the literals 1, 2, 3, 4. These go to either showBuyList or showSalelList, depending on isAnchor. PersonalHostWidget has the same switch. Its comments read convened/created, awaiting shipment, shipped and after-sales. The real meaning of those numbers belongs to OrderListActivity, so I'll refer to its type constants instead: TYPE_UNPAID, TYPE_UNSEND, TYPE_UNRECEIVE and TYPE_BACK. Both widgets then share one source of truth. I could add local constants in each widget instead, but that would only copy the ambiguity into two places.

The key risk is the values. Each constant has to equal the literal it replaces (1, 2, 3, 4 in that order), or a shortcut opens the wrong tab. I still need to check this in OrderListActivity. The case 4 "all orders" branch is not part of this and stays as it is. A test should tap each tag in both buyer and anchor mode and assert that the order list opens on the same tab as before.